The saved-message history screen talks to its local store through single-letter calls such as cacheHelper.b and cacheHelper.a, and catches an exception type named com.a.a.c.b. No one can tell what these calls do without tracing them. The screen should use the named xUtils database API, matching the shared activity setup. Loading, ordering and deleting history must behave exactly as before.

Today the screen loads its history with cacheHelper.b and a query chain built from com.a.a.b.c.g. The chain keeps the current user's rows (userName equal to app.user.userAcount) and orders them by "date". A single row is removed with cacheHelper.a(HistoryMessage.class, iden), and failures are caught as com.a.a.c.b. In BaseActivity, cacheHelper is being retyped to DbUtils, created with DbUtils.create. The clear-history confirm listener and the send handler are moving to deleteAll, save and DbException. So this file has to follow, or it stops compiling. I could keep thin wrappers with the old names, but that would keep the unclear names I want gone.

The new calls map one to one. Selector.from, where and orderBy replace the chain, findAll runs the query, and deleteById deletes the row. DbException is what gets caught. The filter, the ordering and the delete-before-remove order all stay, so the list and the database stay in step. I still need to check whether findAll can return null, since the adapter is only created when there is a list. Tests should pin down that only the current user's rows load, ordered by date. They should also check that a failed delete leaves the list untouched.